The video screen tests have two near-identical tests of unhiding a checked video: one runs with the list in folder order, the other with the list reversed. That duplicates setup and splits the assertions between them. We want a single test that covers the reversed order. It should still check everything the first test checked: the file moves out of the vault, the list and adapter shrink to one item, and the dialog is showing.

Today `unhidingMovesTheCheckedOutOfTheVault` sets up two videos and long-presses the first row. It checks that row's box, taps `fabAction`, and then asserts that the file now exists under `unhidden("videos")` and no longer in the vault. It also asserts that `activity.videos` and the adapter each hold one item and that `latestDialog()` is showing. `unhidingMovesTheCheckedVideoWhateverOrderTheFolderLists` does the same, except it first reverses `activity.videos` and also asserts that the unchecked file still exists. It never checks that the chosen file left the vault, and it never checks the list size or the dialog. The reversed case is the stricter one, because it catches code that confuses the list position with the folder's order.

So I fold them into one test. I keep the first test's name but use the reversed-order body, and I add the missing assertions: the chosen file is gone, one item remains in both `videos` and the adapter, and the dialog is showing. The plain folder-order case adds nothing the reversed one does not already cover, so dropping it costs no coverage. No production code changes.